Tests that need WorkManager each start it their own way. LiveQuizTest runs the startup provider only if no instance exists, while HomeTest sets up its own delegate and configuration. Every test using the stub backend should get a freshly started WorkManager that can actually run work.

Right now LiveQuizTest's startBroker checks WorkManagerImpl.getInstance() and, when it is null, runs InitializationProvider through Robolectric.setupContentProvider. Because the instance outlives a single test, a later test can end up reusing a WorkManager that is bound to an earlier test's application. Also, the provider path never names a default process, so WorkManager probably won't run work in that process. HomeTest fixes this in a separate @Before by clearing the delegate and initializing with setDefaultProcessName set to the package name. That gives two copies of the same concern, and they behave differently.

I'll move the HomeTest approach into StubBackendRule.before: clear the delegate, then initialize with a Configuration that names the process. In after() I'll clear the delegate again so nothing leaks into the next test. Then LiveQuizTest and HomeTest both drop their own setup. The order inside before() needs care. It has to finish before App.onCreate uses WorkManager, which the rule's existing Koin note suggests is fine, but that still needs a look. A test should check that work enqueued in a second test actually runs.